The preference-loading code for forwarded services hard-codes service 80 as a bare number in several places: when it accepts an active HTTP-forwarding service that has no saved socket, and when it adds HTTP forwarding as a default entry. The file also carries small leftovers: a redundant cast, a needless temporary variable, and an empty trailing return. I'd like this tidied so the HTTP-forwarding service is identified by its service definition rather than a literal. Behaviour must stay exactly the same; the aim is readability and keeping the ID defined in one place.

When reading saved services, the loop skips any active service whose hostname is null or whose port is not positive, unless serviceID is 80. After the loop, if neither fsActiveMap nor fsInactiveMap contains key 80, it puts a default active ForwardedService(80, null, -1, -1, null, true). That 80 means the HTTP forwarding entry in LinkServices. Writing it as a literal repeats knowledge the enum already holds. If the ID ever changed, these checks would silently drift apart from it. I'll use LinkServices.HTTP.getServiceId() in the socket check. In the default-insertion block, I'll read it once into a local int so the two containsKey calls and the put all share one value.

The condition must stay byte-for-byte equivalent. That holds only if LinkServices.HTTP.getServiceId() really returns 80, so I need to confirm that before relying on it. The map keys are presumably boxed integers, and boxing an int local behaves the same as boxing the literal. The != comparison against serviceID should also be unaffected, but its declared type still needs a look: if it is an Integer rather than an int, unboxing makes the comparison numeric either way. The other edits are purely cosmetic. Returning getService(serviceRef) directly instead of through a temporary cps changes nothing. The bare return at the end of the void save method is dead. The (LinkServices) cast on getServiceMap().get(serviceID) looks redundant, probably because the map is already typed with LinkServices values, and the compiler will confirm that.

A test worth pinning down: with empty preferences, loading yields an active HTTP-forwarding service with null host and -1 ports. An active saved HTTP entry without a socket must also be kept rather than skipped with the "Wrong socket" warning.